The SQLite storage driver leaks JDBC resources. When the stored runs DB version is unsupported, it throws but leaves the database connection open. Every SQL command run without arguments also leaves its statement unclosed. Both should be released so file handles don't pile up and the DB can be deleted or reopened.

In the version check, when dbValue differs from DB_VERSION and isValidVersion rejects it, the driver throws a TorrotroException. That message tells the user to delete baseDir, but the connection stays open. This matters because an open SQLite handle can keep the file locked, depending on the platform. So I'll close the connection just before throwing. There are other early-exit paths during initialization that probably deserve the same treatment, and I still need to look at those. In executeSqlCommand, the no-argument branch calls connection.createStatement().executeUpdate(sql) and never closes the Statement. Switching to try-with-resources closes it on success and on SQLException alike. It stays inside the existing catch, so the log message and error handling don't change. The branch that takes arguments probably uses a prepared statement and should be checked for the same leak.

A test should open a DB whose version is invalid and check that the exception is raised and the directory can then be deleted or reopened. It should also run many no-argument commands and confirm they still work and that lastInsertedEntry still returns the expected id after the statement is closed.